Right now, when the platform DownloadManager reports that a lecture's video download has finished, the app's own state for that lecture never changes, and the check it calls throws an unsupported-operation error. A download that finished stays "downloading" in the model. The download queue stalls. A download that failed is never cleaned up. The lecture's stored state should follow the real outcome: a successful download becomes completed and the next queued download goes on, and a failed one is cancelled.

Right now doubleCheckDownloadLectureInModel in ApplicationDownloadManager throws UnsupportedOperationException, so anything that calls it when a download finishes fails instead of updating the model. My plan is to open a Realm in try-with-resources and load the lecture by its UId. I only act when the lecture is in DOWNLOADING or PAUSED state, because lectures in any other state are not my concern. I also return early if the lecture is missing or getDownloadManager() returns null. After that I query the platform manager, filtered by lecture.getLastDownloadId(), and read COLUMN_STATUS. I close that Cursor too.

The default status is STATUS_FAILED, so a missing row or an empty cursor is treated as a failure and goes to cancelDownload. That is on purpose: a download the platform no longer knows about cannot finish. On STATUS_SUCCESSFUL I stop the consumer's scheduled executor, save COMPLETED inside a transaction, call stopRunning and then considerResumingDownloads so the queue keeps going. I route failure through the existing cancelDownload instead of writing a failed state myself, because cancelDownload probably also removes partial files. Any status that is still in progress I leave untouched. Tests should cover four cases: success moves the lecture to COMPLETED and resumes the queue; failure or a missing row cancels it; a lecture in any other state stays unchanged; and a null lecture returns without an error.